The wallpaper DAO's read queries return an unclear wrapper type, `o_2`, instead of RxJava's `Single`. The rest of the data layer (the repository, the generated DAO implementation and tests) works with `io.reactivex.Single` and Room's real classes. So these reads cannot be chained, converted or blocked on like every other source. All reactive wallpaper reads should return `Single<List<Wallpaper>>`, so callers and tests can subscribe to or block on them the standard way.

Today `WallpaperDao` declares four reactive reads that return `o_2<List<Wallpaper>>`, imported from `n.a`: `getAllWallpapers`, `getLimitedWallpapersByCategoryId`, `getWallpapersByCategoryId` and `getVideoWallpapers`. It is unclear what `o_2` is. The repository I'm wiring up returns `Single<List<Wallpaper>>` straight from `database.wallpaperDao().getAllWallpapers()`, so the declared type has to be `io.reactivex.Single` or that won't compile. The plain list methods, `allWallpapers` and `allVideoWallpapers`, stay as they are. So do the queries themselves: the static filter on an empty or NULL `wallpaper_video_path`, its exact complement for video, the `LIMIT 9` by id for the category preview, and the rank ordering for the full category list.

I'm swapping the return type and import rather than adding an adapter around `o_2`. An adapter would keep an unexplained type in the public interface. `WallpaperDao_Impl` also has to move onto `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement` and `RxRoom`. Then its reads build real `Single`s and the binding calls go directly on the statement. Any other caller of these four methods probably needs a look to confirm it expects `Single`. A Robolectric test against the real database should call these reads through `blockingGet()`. It should check that still and video wallpapers are split, and that the category queries return the right rows.